The SQLite readers that turn cursor rows into data objects read integer and long columns through a helper whose methods are named `d` and `e`. At each call site you can't tell which one returns an Integer and which a Long without opening the helper. That makes these mapping methods hard to review, and it is easy to mix the two up when adding a new column. The helper methods should carry names that say what they return. Every reader that uses them should read clearly as fetching an int or a long, with no change to the values produced.

In `DepartmentSqliteDao`, the row mapper builds each field only when `FieldSelections.includes` selects it and the column is not null. For "position" it calls `android.support.v4.media.c_2.d(cursor, "position")` to get an Integer. For "clock" it calls `c_2.e(cursor, "clock")` to get a Long. The same pattern runs through the sku, slideshow image, option value, DDT and document numbering readers. The names `d` and `e` say nothing about the type, so anyone writing one of these lines has to remember the mapping. The reason for the short names is unclear. The fix is to give the two helpers descriptive names, `getInt` and `getLong`, matching `Cursor`'s own accessor names so they read naturally next to `cursor.getString` and `cursor.getInt`.

I could instead inline `cursor.getInt(cursor.getColumnIndex(...))` at each site, the way the boolean columns already do. That repeats the column-index lookup everywhere and drops whatever the helper does beyond the bare read, which I should confirm before deciding. Renaming keeps the behaviour exactly as it is, including how the result is boxed into Integer or Long. The null checks and field-selection guards stay as they are. I'm not touching `b_2.getScaledLong`, which already has a clear name.

Since this is a rename, every caller in the project has to move together, or the build breaks. That covers the readers listed above and probably others, so I'll search for remaining `c_2.d(` and `c_2.e(` references before finishing. One thing to watch is whether anything else calls these names reflectively or through a keep rule. A test should read a row with position and clock set, and with them null, and confirm the Integer and Long values, and the nulls, come back as they did before.